Several composables and repository methods carry names that don't say what they do. AppScreens.PlayerScreen actually renders the short-video tab, and UiComponents.Label renders a section header. These misleading names make the UI code hard to follow and maintain, so they should be renamed to describe their actual role.

In this forwarder, kind 1 calls AppScreens.PlayerScreen with a ShortsViewModel and an AppGraph. The home screen content calls the same function for tab 2, so it is really the short-video tab. Kind 4 calls UiComponents.Label with a String and a Modifier. The grid lambda uses that call for SectionItem rows, which makes it a section header. I'm renaming the targets to ShortVideoTab and SectionHeader. The forwarder's argument casts, the updateChangedFlags(this.changed | 1) handling and the other kinds stay as they are.

This is part of a wider naming pass. Section becomes BottomBar, ScreenSection becomes TabHost, ScreenStatus becomes ListFooter, and the ShareRepository methods become toggleFavorite, saveProgress and resumePositionMs. Every call site has to move together, or the build breaks. I'll probably search for leftover references to the old names. Nothing changes at runtime, so a compile plus a check that the short-video tab and the section headers still render is enough.